The fragments and dialogs no longer compile against their base classes, which now expect the layout resource as a property rather than a `getLayoutRes()` override. The throttled-click helper also lives in one shared package now, not the scattered `util`, `views` and `extensions` ones. `PTEndWarmUpFragment` needs to build again under both changes.

Right now `PTEndWarmUpFragment` overrides `getLayoutRes()` to return `LayoutIds.ptEndWarmUp`, and it imports `setThrottledClickListener` from `util`. The base fragment contract is changing to a `layoutRes` property, so the function override will no longer match anything. The extension is being consolidated into `app.util2`. I have to switch both the override and the import so this fragment fits the rest of the codebase, where the same migration is happening across many fragments and dialogs.

I'm using a custom getter, `get() = LayoutIds.ptEndWarmUp`, instead of a stored initializer. This keeps the value computed on each access, the same as the old function. It also matches the form used elsewhere in the migration. The click-listener call sites should keep working, provided the `app.util2` version has the same signature as the `util` one, and I still need to check that. A compile of this module is the real test: every `BaseFragment` subclass must override the property, and no stale `getLayoutRes` overrides or old imports may remain.